Several injected bean fields carry names that no longer fit their types. A CoreWrapper is called resultDataSource, and ViewStyler fields are called pushHelper and resourceProvider. This misleads readers about what each field does. Rename these fields so they describe the bean they hold, and keep the behaviour unchanged.

In AuthenticResultTemplateActivity, the @Bean field of type CoreWrapper is named resultDataSource. In the non-authentic branch it is used to read getCampaignUrl, isResultViewSkipped and getResultViewUrl. The name implies a narrow data source for results, but the object is the general core wrapper. CampaignActivity and IncidentReportFragment have the same problem: their ViewStyler fields are named pushHelper and resourceProvider. Renaming the fields to coreWrapper and styler makes each name match its type. I'm renaming rather than adding comments or local aliases because the wrong names would keep leaking into every new call site.

The underscore companion classes assign these fields by name during initialization. They have to change in step: AuthenticResultTemplateActivity_, CampaignActivity_ and IncidentReportFragment_. Otherwise the build breaks. Other references to the old names, such as subclasses using the protected fields or tests, still need a search. No behaviour changes. The existing tests should pass unchanged, and a clean compile is the main check.